The setup code in AppComponents that picks a PlatformAdapter by Android SDK level is hard to read and check. The local holding the choice has a name that suggests it is always the SDK 28 adapter, even though it can hold any of the adapters. The nested version check compares against bare numbers such as 28, 26 and 24, so a reader has to map them to releases by hand. The selection should read clearly, with names that say what is held and version checks that say which release is meant. Behavior must not change.

Right now the constructor declares a local called impl28 and assigns it through a nested ternary. The chain compares Build.VERSION.SDK_INT against the literals 28, 26, 24, 21, 19, 18 and 17. Later the field assignment reads platformAdapter = impl28. The name is misleading, because the value is PlatformAdapter28 only on SDK 28 and up. Below that it may be PlatformAdapter26, 24, 21, 19, 18, 17 or the base PlatformAdapter. The comment above the expression already spells out these ranges, and the code itself should say the same.

I will rename the local to platformAdapter. Since it then shadows the field, the later assignment has to become this.platformAdapter = platformAdapter, or it would just assign the local to itself. I will also replace each literal with its Build.VERSION_CODES constant: P for 28, O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. I am keeping the nested ternary as it is, operator for operator. Turning it into an if/else ladder would read better, but it would move the logic around and make it harder to confirm that nothing changed. Some checks use >= and others <, and each comparison has to stay exactly as it is.

The edge cases are the boundaries. SDK 28 gives 28, SDK 27 and 26 give 26, SDK 25 gives 24, SDK 23 gives 21, SDK 20 gives 19, SDK 18 gives 18, SDK 17 gives 17, and SDK 16 gives the base adapter. A test should check this mapping at each boundary value and at one value just below it. Related renames are happening in other classes, but this file has no caller-visible change.